PLU items that leave out optional fields do not go out correctly. An item without `labels` makes the whole PLU message fail. Items without `group`, `barcode` or `et1`–`et8` still get empty ItemGroupID, Barcodes and ExtraText elements. Absent optional fields should simply be left out of the XML, so partial item data reaches the scale cleanly.

The builder guards each optional field with a null check. But `optString(key)` from org.json returns an empty string for a missing key, not null, so those checks never skip anything. Every item gets an ItemGroupID and a Barcodes block with empty text. In the extra-text loop, `hasExtraTxt` is set for every item even when none of `et1`..`et8` exist, so each item carries an ExtraText entry. `labels` is worse: `getJSONArray` throws on a missing key, so one item without labels probably aborts the whole message. The null check after it is dead code.

I'll keep the existing null checks and make the lookups match them. I'll use `optString(key, null)` and `optJSONArray("labels")`, rather than rewriting each check as an empty-string test. That also keeps an explicitly empty string from being treated as absent. `BarcodeMessageBuilder` has the same pattern with `description` and needs the same fix. The test should add a second item with no labels, group or barcode and only `et2`. It should pin that exactly one ExtraText element appears, with `|Spain||||||` for that item, and that no ItemGroupID or Barcode text appears anywhere.